Some local names in StaffManager are misleading. The list that holds the LunarClient nametag lines is called `staff`, and the loop variable over inventory slots is a plural `items` even though it holds one stack. Readers mistake what these hold. I want them renamed to say what they contain, with no change in behaviour. The freeze announcements have a similarly awkward lambda name.

When staff mode turns on, the method builds a two-entry list from the `settings.lunarclient-nametag` config. It takes the first line with colour codes converted, then the second with `{player}` substituted. If LunarClient-API is enabled, it passes that list to `overrideNametag`. Naming the list `staff` makes it read like a roster of staff members, so `nametag` fits better. In the clearing loop, each element of `inventory.getContents()` is a single ItemStack, or null for an empty slot, and is passed to `inventory.remove`. The singular `item` says that.

This is a pure rename, so I leave the logic alone, including the existing get(0)/get(1) assumption and the null entries from empty slots. Those need separate attention, not silent changes here. Fixing them now would blur a rename with a behaviour change. The FreezeManager streams get the same treatment, `player1` becoming `p`, because it would otherwise clash visually with the outer `player`. I need to make sure every use of each renamed local is updated so the code compiles. No new test is needed. The existing staff-mode and freeze behaviour should be unchanged: the same nametag is applied and the same messages go to permission holders.